The red-packet list dialog, TorreRixWxPacketListDialog, implements an item-click interface from the `unnamed` package instead of the click listener type from the BaseQuickAdapter library. Its packet list uses that adapter, so taps on items should be delivered to the dialog through the library's own listener contract.

The dialog is a Fragment that takes a `(Bitmap?) -> Unit` callback and implements `unnamed.ItemClickListener`. It already imports BaseQuickAdapter and WxPacketListAdapter, so the list is probably driven by that adapter. Clicks should reach the dialog through the adapter's click hook. An interface from an unclearly named package does not fit that hook cleanly. I am switching the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and dropping the old import. That lets the fragment be passed straight to the adapter's item-click setter, and I don't need a wrapper or adapter shim.

The override has to match the library's signature, probably `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. Whatever the old method was called, it needs renaming or re-signing. The place where the adapter is wired up should register `this` as its item-click listener. I also want to check that nothing else still references `unnamed.ItemClickListener` for this dialog. A test should tap a packet item and check that the dialog's click handling runs for that position.